The price-list callback that hosts implement to open a quote's detail view has a meaningless one-letter method name, `a`, so the code that opens detail from a row tap or a name tap doesn't explain itself. It should have a descriptive name so the price-list code is readable.

Right now PriceItemClickListener takes the tapped PriceData item and calls fragment.itemSelectListener.a(...). It passes the code, name, fragment.selected twice, then the date, last, open, high, low, last close, up/down figures, quote time, symbol, market, currency and source. The name `a` says nothing about what the host does with these values. The listener interface now declares the same callback as openPriceDetail, with its seventeen String parameters unchanged. So this call site has to call that name, and PriceNameClickListener does the same. The argument order and the duplicated fragment.selected stay exactly as they are, and the existing comment about the repeated value still applies.

I rename the method only. I don't bundle the arguments into an object. That would be cleaner, but it would ripple into every implementing Activity and muddy a pure rename. Any host Activity that implements the old `a` probably also needs renaming, and I should check that. Since behaviour doesn't change, a test only needs to confirm that a tap calls openPriceDetail with the item's fields in order.